ServerGroup stores a pinyin sort key for each group, but the accessors for it are named getGroupIcon/setGroupIcon. Every caller that writes the pinyin of a name looks like it is setting an icon, which misleads readers. The accessor names should reflect what the field actually holds.

In ServerGroup, getGroupIcon returns the sortKey field, and setGroupIcon writes to sortKey. Every caller that does not copy an existing value passes StringUtils.toPinyin of a name, so the value is plainly a sort key and not an icon. In this helper class, the rename path sets the name and then calls setGroupIcon with toPinyin(name). The sync path, when the local name differs from the server name, copies the server's "icon" along with the name. Both are really refreshing the sort key. I'll rename the accessors to getSortKey/setSortKey rather than add new methods beside the old ones, so no stale alias keeps the confusion alive.

Behaviour doesn't change, because the same field is read and written. The calls to update here are the sync branch and the rename transaction. ServerGroup.copy, GroupManager's group builders and SuggestedContactManager's builders also need updating. Any other callers, such as the sorting comparators, still need a search. This is a rename only, so a compile plus the existing list-ordering checks should cover it.